Paragraph borders in vertical text come out wrong. The start side of a border along the line direction is measured and collapsed as the physical left side. For vertical layout, the side paired with `thickness` is the top side. So right-to-left vertical paragraphs get the wrong width reserved and the wrong edge hidden. Neighbouring paragraphs whose borders should be drawn as one are probably never merged. Widths, x positions, keep-together behaviour and border merging should all follow the box's real sides and merge state, in flowed text and in page layout alike.

Today the border box offers a small "joined" vocabulary on top of its logical sides. `setStartJoined` forwards to `setLeftCollapsed`, and `getStartLineWidth` returns `getLeftExtent`. The end side maps to the right, through `setRightCollapsed` and `getRightExtent`. Two public fields, `startJoined` and `endJoined`, decide whether a previous paragraph's border merges with the next one. Every use of this vocabulary in the flow view pairs the start width with `thickness`. Every use of the end width pairs with `rightPadding`. Examples are the horizontal `borderSpan`, the kind-23 border width, the right-to-left x placement, and the merge overlap of `thickness + getStartLineWidth()`.

The end side is consistent: right extent goes with right padding. The start side is not. Elsewhere in the box, `thickness` is the spacing that goes with the top side, yet it is being added to the left extent. After a merge the code also collapses the left side and then restores `thickness`. So the width reserved, the x offset in the right-to-left loop, and the edge that stops drawing all point at a different side from the one whose spacing is adjusted. The merge conditions read `startJoined` and `endJoined`. These are plain fields added with the helper block, and they are probably never set on the paths that build borders. If so, the merging code never runs. The merge state that carries meaning lives in `flagThree` and `flagFour`, which sit next to the `fixedSide == 3` and `fixedSide == 2` checks.

I could keep the helper layer and just redirect `getStartLineWidth` to the top extent and the fields to the flags. But the helpers then become one-line aliases, and the "start is left" comment that justifies them would be false. That invites the same confusion again. Instead I'll call the logical side accessors directly: `getTopExtent`/`setTopCollapsed` with `thickness`, and `getRightExtent`/`setRightCollapsed` with `rightPadding`. The merge tests will read `flagThree` and `flagFour`. Then I'll remove the joined block from the box so nothing can fall back to it. The neighbouring comment about logical lines stays as it is.

The same pattern appears in the page layouter's paragraph merging, in its border offset, and in its keep-together branch for directions 1 and 0. That branch zeroes `thickness` or `rightPadding` and collapses one side. All of these need the identical substitution, or flowed text and paged text will disagree about widths. Once the helpers go, any other caller of them will fail to compile. I still need to look for those across the project.

Edge cases to watch. A merge now hides the top extent, so the `restored` and `space` values written back after layout must go into `thickness` and `rightPadding`, not into some other spacing. In the kind-23 path, `borderLeft` is guarded by `isLeftCollapsed` but now sums the top extent. I should check that this guard is still correct. I'll leave it alone unless the box shows otherwise. A box whose side is already collapsed reports an extent of 0, so a second merge should subtract nothing for the line itself.

Tests should pin down a few cases. First, two adjacent right-to-left vertical paragraphs with `flagThree` set on the first. Their x positions should shift by exactly that box's `thickness` plus its top extent. Afterwards the first box should report its top side collapsed with the original `thickness` restored. Second, the mirror case for left-to-right vertical text, using `flagFour`, `rightPadding` and the right extent. Third, a paragraph without the flag, which must not move. Fourth, the horizontal span for a line with a border should equal top extent plus `thickness` plus right extent plus `rightPadding`.